Polling of the timelapse device status doesn't stop reliably. After polling is stopped, a response or an error that is still in flight schedules another poll, so the fragment keeps querying the device. Once polling is stopped, no further poll should be scheduled. This avoids wasted device traffic and callbacks running after the user has moved on.

Right now, each poll in pollingRunnable reschedules itself with mHandler.postDelayed every DELAY_MILLIS. It does this in the success branch whenever the left time is non-zero, and it does it unconditionally in onError. Stopping probably removes pending callbacks through stopPollingRunnable and clears isPolling, which still needs a look. That stop can't cancel a request already in flight. When that response or error arrives later, it posts pollingRunnable again and the chain restarts. The existing comment even says isPolling stays true the whole time, so the flag is never consulted before rescheduling.

The simplest fix is to guard both reschedule points with isPolling. The check then happens at the moment the callback runs, not when the request was sent. Adding more removeCallbacks calls would not help, because the late post comes after the removal. The success path still updates the view and notifies mTimelapsedListener either way, and onError still dismisses loading. I'll rewrite the comment to match. A test should stop polling while a request is pending, then deliver a success with non-zero time, or an error. It should check that no pollingRunnable is queued afterward and that polling still continues while active.